When a receipt print configuration is passed through a Parcel, for example between screens, two of its boolean settings do not survive. These are the third QR code toggle and the WeChat-share print toggle, and they come back at their defaults. As a result, a user's choice for these options is lost when the config moves. Every flag should make the round trip the way the other flags already do.

Right now writeToParcel writes two ints, ten strings, 43 flag bytes and then the two custom addition lists. The Parcel constructor reads the same sequence back. isCheckedErweima3 and isShowCheckWChatSharePrint are absent from both sides, so an unparcelled config always holds their defaults. The existing test even works around this: when it flips every boolean field, it skips these two by name. I'll write both flags right after isCheckedErweima2 and read them at the matching spot in the constructor, next to the other QR code flags. The layout comment then says 45 flag bytes. Appending them at the end after the lists would also work, but keeping all the flag bytes together reads better. Either way, order is the whole contract here. Every value after the insertion point moves, so the reads and the writes have to change together. Parcels are not kept between builds, so there is no old layout that needs to stay readable.

In the test I'll drop the exclusion so that every public boolean field is flipped and must come back flipped. That pins both the presence and the ordering of the new bytes. A misplaced read would corrupt the flags that follow it and fail the check.